The click listener in app.listeners named ActivityClickListener2 has a name that says nothing about what it does. It sits beside ActivityClickListener, and the "2" suffix tells a reader nothing. It should get a descriptive name at every call site so the listener family is easier to navigate.

In this activity, the add button gets an ActivityClickListener2 built with the activity and the integer 6, and back gets an ActivityNavClickListener. The same ActivityClickListener2 class is wired up across many screens with different integers: NewPasswordActivity, ResetQuestionActivity, ConfirmQuestionActivity, GuideActivity, SettingActivity, ImageViewpagerActivity, AudioViewActivity and GalleryActivity. The integer probably picks which owning screen's handler runs. So I'm renaming the class to ScreenViewClickListener, which fits a per-screen view click dispatcher better than a numbered sibling of ActivityClickListener.

This is a pure rename. Each caller keeps the same constructor arguments and codes, so behaviour should not move. I'm not merging it into ActivityClickListener, since both are used side by side and probably switch on separate code tables. The class file itself has to be renamed, and any other references need checking so nothing still points at the old name. No new test is needed. A compile plus a quick tap of each affected button (add note, save, confirm, skip, recycle bin, top bar, play/pause, unlock/delete) should confirm the wiring is unchanged.